The message center screen builds its notice-list request through unclear single-letter HTTP types and methods. It should use the readable standard request and request-body API, matching the other screens being converted. Then the code is maintainable and its intent is obvious.

MessageCenterAcvity builds its notice-list request from a form body. It calls loadingDialog.buildFormBody(map) to get an `aa`. It then chains `new z.a()` through calls that set the URL, attach the body and build the request. It passes the result to loadingDialog.dispatch with a HandlerCallback for MessageCenterData. Every call there is named `a`, so a reader cannot tell URL-setting from body-attaching from building. The other activities are moving to okhttp3's Request and RequestBody, so this one should too.

I'll import okhttp3.RequestBody and okhttp3.Request. I'll type the form body as RequestBody and build with Request.Builder using url, post and build. The endpoint, the retry argument of 3 and the callback stay the same. This assumes buildFormBody returns RequestBody and dispatch accepts Request, which still needs a check. A test should confirm the request is a POST to the same noticeList URL carrying the form body.